The search auto-suggest still calls the old suggestion endpoint, and the backend now serves suggestions from a newer version of that endpoint, so the app should switch to it. Separately, the repository's generic GET, POST, PUT and DELETE helpers accept query parameters and headers whose keys and values may be null, even though a null key or value can never be sent meaningfully as a query parameter or header. The helpers' types should reject nulls so mistakes surface at compile time rather than at request time, and existing callers should keep working unchanged.

Today getAutoSuggestions builds its URL from NetworkConstants.Endpoints.autoSuggest and sends a query map holding the query, plus the source when it is not blank. The query is always sent, even when empty. The only change needed here is the endpoint: suggestions should come from the newer version, which needs its own entry in the endpoints constants. The parameter handling and response type, AutoSuggestSearchPOJO, stay as they are. Whether the newer endpoint returns the same shape still needs a look on the backend side.

The helpers doGet, doPost, doPut and doDelete currently type their params as Map<String?, Any?> and their headers as Map<String?, String?>?, and they pass these straight to ApiServiceProvider.service(). A query map or header map with a null key or value has no sensible wire form. Retrofit probably rejects such entries only at runtime, so allowing nulls in the signature just moves a crash from the compiler to the request. I want Map<String, Any> for params and Map<String, String>? for headers. I am keeping the nullable outer headers type because the existing fallback turns a null map into an empty HashMap, and callers rely on passing nothing. The service methods' own parameter types probably already expect non-null maps, so this also lines up the helpers with what they forward to. I will check that the types match.

I could instead filter out null entries inside each helper before calling the service. That hides caller bugs and adds the same cleanup to four places. Tightening the types is simpler and moves the check to where the map is built. getAccounts already shows the right pattern: it only puts source and outletKeyword when they are non-null, so its HashMap can simply become HashMap<String, Any> with no behaviour change.

The remaining work is in the callers. Any call site that builds a HashMap<String?, Any?> or passes possibly-null values will stop compiling. Each one needs either a non-null type or a conditional put like the one in getAccounts. I need to sweep the project for callers of the four helpers, including subclasses of BaseHPRepository, since the class is open. The default empty HashMap arguments still infer correctly with the new types.

A test should pin down three things. First, getAutoSuggestions requests the new endpoint with query always present and source omitted when blank. Second, getAccounts sends only the non-null filters. Third, each helper still substitutes an empty header map when headers is null.